When refreshing download sources in the media downloading screen, any item whose chapter isn't included in the server's reply has its source wiped out. Those items should keep the source they already have, so that a partial reply does not destroy them.

Inside the onSuccess transaction, I walk chapterIds and, for each pair, look up the QSMediaItem by the first element. I then assign src from the reply entry whose chapter_id matches the second element. Because the assignment takes the result of firstOrNull(...)?.file_id directly, a missing chapter, or a matching entry whose file_id is null, writes null into src. The comment even documents this. So any reply that leaves out some chapters clears their stored sources, and whatever runs after the transaction probably sees those items as having nothing to download.

The fix is to write src only when a matching file_id is actually present, using a let on the non-null value, and to leave the item alone otherwise. I considered skipping only items with no match, but a null file_id in a matching entry is just as useless, so I skip both cases. I also update the comment. A test should check three things: matched items get the new id, unmatched items keep their old src, and a null mediaItem is still skipped quietly.